When saving the statistics chart as BMP, JPEG, GIF or PNG, a failed write is silently ignored. The user picks a file, the cursor returns to normal, and nothing indicates that no file was written, for example because the folder is read-only or the disk is full. The save should tell the user when it fails, with a message in Czech ("Soubor nelze uložit") that includes the underlying reason, titled like the window. For JPEG, the output file should also be closed reliably even when encoding fails. A successful save should behave as it does now.

In DialogStatGraf's save handler, the chosen format decides the branch. BMP, GIF and PNG each call ImageIO.write in a try block whose catch for IOException is empty. The JPEG branch opens a FileOutputStream in its own try and swallows FileNotFoundException. If fos stays null it skips encoding. Otherwise it encodes with JPEGImageEncoder and calls fos.close() as the last statement of the try, and that catch is empty too. So every failure disappears. In the JPEG branch, an exception from encode also skips the close, which leaks the stream. The comment above the wait cursor already says each branch catches its own error so the cursor reset always runs. I want to keep that structure.

The simplest fix is to keep the per-branch catches and have each one show a JOptionPane error dialog instead of doing nothing. The dialog uses "Soubor nelze uložit" plus the exception message, with getTitle() as the title and this as the parent. I considered moving all branches into one outer try that reports the error once. That would change how the cursor reset is reached and would mix the FileNotFoundException path, which already relies on fos being null, with the encode path. Per-branch handling is smaller, matches the existing comment, and matches how the other save dialogs are being changed. I'll update the comment to say the errors are caught and shown.

For JPEG, I'll wrap the encode in try-with-resources over fos, so the stream closes on both success and failure, and drop the explicit close. A failure to open the file shows a dialog and still skips encoding through the existing null check, so the user sees one message, not two. A close failure becomes an IOException in the same catch and is reported the same way.

The modal dialog blocks while the wait cursor is still set. The cursor reset runs only after the user dismisses it, which I think is acceptable. Exceptions other than IOException remain uncaught, as before. DialogGraf and Program have the same silent-failure pattern and should get the same treatment. DialogGraf's JPEG branch also lacks the null check on fos, so that needs adding there. Program's text and XML saves should report FileNotFoundException and IOException the same way.

A test should save into a location that can't be written, such as a path under a missing or read-only directory, once for each format. It should wait for the message window, read its text, and assert it starts with "Soubor nelze uložit". The test helper needs a way to find a showing JOptionPane, return its message and dispose it, built on the same window search it already uses for the file chooser. A successful save should produce no dialog.